Robolectric tests that wait for a background answer on the main thread each carry their own polling loop, or use a helper that also subscribes the call. That helper is no use to tests that start the work some other way, such as a loader with its own callbacks or a screen under test. Also, the plain idle never moves the looper's clock, so delayed posts and layout passes never happen. I want one shared wait that any test can use for whatever it is waiting on.

Today ObserverImpTest.await does two jobs. It subscribes the Observable on the io scheduler, observes it on the Android main thread, and then polls: it sleeps 10 ms and calls idle() on the main looper until the supplier is true or 10 s pass. PackageCategoryLoaderTest copies the same loop by hand because its loader takes a callback, not an ObserverImp. The new activity test for the clock-in screen needs the same wait after plugin clicks and location fixes, where there is nothing to subscribe. The useful part is the polling, so I split it out as a static waitFor(BooleanSupplier). The subscribe chain moves inline into the private call helper, which keeps its done condition of data != null or failStatus != null. The loader test then calls ObserverImpTest.waitFor and drops its Looper and shadowOf imports.

A bare idle() only runs tasks that are already due. Anything posted with a delay, such as a view's frame work or a dialog's deferred show, stays queued because the paused looper's clock never moves. So inside the loop I use idleFor(16 ms), roughly one frame, and I add one idle() before the loop. Without that first idle, a condition that is already true would return without draining the work that is already queued. The 10 s deadline stays as it is. On timeout the method still returns quietly, and the caller's assertions report the failure. Tests should show that the existing ObserverImp cases still pass and that the loader test still waits correctly.